The first-start chain test (splash through to the main tabs) depends on test order. All tests run in one JVM, so the app's stores still hold what earlier tests' app instances wrote, and the test may not see a real first start. It should always begin from the state of a fresh install, so it stays reliable no matter which tests ran before it.

Right now firstStartWalksFromSplashToTheMainTabs checks that the application is a DictApp, grants phone-state and storage permissions, and walks the chain. The stores are singletons: SPHelper sits on MMKV and is held in a static instance. Robolectric gives each test a new application but keeps the JVM. So SPHelper.mInstance and MMKV's open files still carry values from earlier tests, where a real new process would open empty files. The first-enter flag and the splash dispatcher's position can therefore be stale, and the test may take a non-first-start path or resume partway through the chain.

I'll add a helper that resets these before the walk. It calls MMKV.onExit() and clears SPHelper.mInstance, then re-runs SPHelper.init against the current application. It then sets the values the initializer would have marked on this start: first-enter-app set to true, as for a new version code, and SplashDispatcher's next index at 0. The test should then show splash leading to privacy and on to the main tabs whether it runs alone or after other tests. I still need to confirm that mInstance and setNextIndex can be reached from the test.